The settings screen talks to its collaborators through short, meaningless names: preference values are read with `b()` and written with `a(...)` followed by `q()`, snackbars end in `a()`, the bus subscriber is marked `@h`, and the bus field is typed `Event`. Nobody can tell what these calls do without digging, and they no longer line up with the preferences class and driving controller, which are moving to the standard AndroidAnnotations, Otto and design-library APIs. The screen should use the same readable, published API names, compile against them, and behave exactly as it does today.

Today the activity reads every setting through `settings.getX().b()` and saves through `settings.edit().x().a(value).q()`. It shows messages with `Snackbar.make(...).a()`, opens the devices screen with `DevicesActivity_.intentBuilder(this).b()`, and opens debug history with `.a()`. It re-evaluates driving mode through `drivingHelper.updateState()`. Its premium listener carries `@h` from `com.b.a`, and the registrar field has type `com.galtenia.safedriving.b.Event`. None of these names says what it does, so checking the logic means guessing. Is `q()` a commit or an apply? Does `a()` on a snackbar show it?

The real pressure comes from the preferences class. It now extends `SharedPreferencesHelper`, and its editor returns `BooleanPrefEditorField`, `IntPrefEditorField`, `StringPrefEditorField` and so on. Those expose `get()`, `put()` and `apply()`, not the one-letter methods. Once that class changes, this activity stops compiling. The controller is being moved the same way, and its public re-evaluation method probably becomes `updateDrivingMode()`. I still need to confirm that name and fix every call site that uses it.

I could add thin wrappers that keep the old short names alive, but that only hides the unclear API further. Instead I'll call the published APIs directly:
- `get()` and `put(...).apply()` on preference fields
- `show()` on `Snackbar`
- Otto's `@Subscribe` for the listener, with the field typed as the project's `EventBus`
- `builder(this).get()` for the devices intent
- `intentBuilder(this).start()` for debug history

All of this is mechanical renaming; no condition or branch changes. The SMS check stays `> 0`, the silent-mode check stays `> 0`, and the app-mode visibility rules still show `bluetoothOptions` for modes 1 and 3 and `btDeviceOptions` for modes 2 and 3.

The edge cases are about semantics hiding behind the renames. The toggle handler writes the preference and then calls the controller, and the comment there relies on the controller reading the new value. With `apply()`, the in-memory `SharedPreferences` updates at once, so that ordering still holds. I also need `Snackbar.show()` to display exactly as `a()` did. The devices intent must come back as an `Intent` for `startActivity`. The debug-history builder must launch the activity itself, matching the old `.a()`. For the premium listener, Otto only delivers to public methods registered with the bus. `stateChanged` is already public, but I should check where the activity registers with `eventBusRegistrar`. In `updateDrivingState`, `getDrivingDetected().get()` must return a boolean that negates cleanly, as before.

Other files move in step. The preferences class switches to the published types, and the controller's own reads change to `get()`. Its restore path uses `getOr(-1)`, so a missing saved ringer state still falls back to -1. Anything else calling `updateState()` or the short preference methods has to change too, or the build breaks.

A Robolectric test of the main screen should pin down the behaviour so these renames provably change nothing:
- With empty preferences it shows the defaults: all three switches unchecked, the bluetooth wrapper visible, the devices wrapper gone.
- Stored values for app, silent and SMS mode, the text message and the three toggles show up in the rows.
- Choosing each detection mode stores it and shows the right wrappers.
- Toggling a switch writes the preference.
- Picking an SMS mode without phone and SMS permissions asks for them and leaves the setting unchanged.
- Saving the reject-message dialog updates both the stored text and the row description.
- A premium event hides or shows the upgrade item.